When a finished match (status 3) has a 赛况 section of type 6 with no competition situation data, the live detail pages show nothing, not even the technical statistics that did load. That section should simply carry no foul totals while the rest of the data still reaches both pages.

Inside onWin in MatchOutsView, the loop over the returned sections totals fouls for status 3 matches when it meets a sectionType 6 entity. If getTeamsFromBothSidesData().getCompetetionSituation() is null, the code returns from onWin altogether. By then hasLoad is already true, so the lists built so far never reach either page and nothing retries. A finished match whose 赛况 section has empty teamsFromBothSidesData therefore shows a blank tab even though its stats section is valid.

A null situation list just means there are no fouls to add, so I change the return to continue. The section is then passed on as it is and the loop goes on to later sections such as the type 7 stats. I still need to check that skipping the rest of that iteration does not skip anything else the section needs. The test should open a status 4 match whose type 6 section has an empty teamsFromBothSidesData, then assert that "55%" from the stats section is displayed.